When a user records a video from the main screen and the capture screen returns successfully, nothing happens. The recorded clip is dropped, and the user never reaches the release screen to publish it. After a successful capture, the app should open the publishing flow with the video's cover and file path filled in, so recorded videos can actually be posted.

Right now MainActivity's onActivityResult only handles request code 2. In those branches it calls switchToTab(selectedTabId) again depending on which bottom-bar button is checked and which tab was selected. A result from the video capture screen comes back under request code 3 and matches none of these branches, so it is ignored. The fix is a new branch checked first. It requires requestCode 3, resultCode RESULT_OK and a non-null data Intent. Those guards cover a cancelled capture and a missing Intent. Then it reads the "videocover" and "videopath" extras and starts PhotoReleaseActivity through its createVideoIntent factory. I pass the type argument 1 and the cover parsed as a Uri.

Some edge cases still need a look. If "videocover" is missing, Uri.parse gets null, which probably throws. The capture activity probably always sets both extras, but I should confirm that. The existing request-code-2 tab handling stays as it is. A test should check three things: a RESULT_OK capture with both extras launches the release screen with matching values, a cancelled capture launches nothing, and request code 2 still switches tabs as before.